When the monitor posts a warning notification, tapping it should reliably open the app's intro screen. Today the target activity is named only by a string. Renaming or moving that activity would then break notification taps at runtime with no compile-time error. The target should be checked when the app is built.

In MonitorWorker, the branch that doesn't show a popup builds a notification. Its result intent is made with setClassName and the literal "com.lanvarel.redboxsystemanalyzer.activities.IntroActivity". It then goes through a TaskStackBuilder via addNextIntentWithParentStack. Nothing ties that string to the real class. A refactor or code shrinking could leave it pointing at nothing, and the failure would only appear when someone taps the notification. The class lives in the same app, so I can import IntroActivity and use the explicit-component constructor, new Intent(context, IntroActivity.class). The compiler then checks the reference, and the resolved component is the same as before, so the parent-stack handling behaves as it does now.

The popup branch and the rest of the notification setup stay untouched. A test should check that the notification's content intent resolves to IntroActivity's class name. The new Robolectric tests already launch IntroActivity and check that it schedules the "monitor" unique work, so the worker path can probably be driven from there.